The push example currently waits for the room's server name to appear after starting. The polled room info now keeps the title the host typed instead of replacing it. The example should show a host typing a title and going live under it.

Today the example clicks start_push_btn without typing anything. It then waits until "Morning Show" appears anywhere on the room screen. That only worked because the polled room info overwrote the live title with the room's name on the server. Now the poll keeps the typed title, as the updated PushRoomTest asserts with "Evening show". So the example has to supply a title itself. Otherwise it either waits on text that never shows, or passes on an unrelated match elsewhere on the screen.

I set "Morning Show" into the EditText edit_live_title before the click. I narrow the wait to the pull_lve_title view, so the check proves the title reached the live panel rather than some other label. Room 1005's server name is probably also "Morning Show", so this example alone cannot tell the typed title from the server's name. PushRoomTest, which uses a different title, is the place that pins that down. I also update the class comment to mention the typed title.